Several Robolectric test classes each carry their own private copy of the same helper: take the next activity the app started, check it is the expected class, and build and set it up from that intent. ReactScreensTest has one and HouseSearchTest has another, while RentTesting already offers a shared `started` that tests like RentDetailTest use. The copies can drift and make the test code longer than it needs to be. The tests should use the shared helpers instead, with no change to what they verify.

In ReactScreensTest a private static `next(Class<T>)` asks the application's shadow for the next started activity. It asserts that the component class name matches the type, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Four places use it: the tenant manager, the tenant add screen, the owner console and the RN web view. HouseSearchTest has a version that takes the `from` activity and asks that activity's shadow. It also has its own `awaitDialog`, and HomeTesting probably offers an equivalent.

RentTesting already has a static `started` that other test classes import, and it is meant to do the same job. I want one helper, so I import `RentTesting.started` statically and call it at each of those four points. I delete the local `next`, and the `Intent` import goes with it because nothing else here uses it. I could instead move ReactScreensTest's `next` into a shared place, but that would only add a second shared helper next to one that tests already use. Reusing `started` is the smaller change.

The main risk is a small difference in behaviour. The local helper reads from the application's shadow. I need to check that `started` also finds activities launched from the application context, because PageNavigator is called with `ProfileTesting.host()` and BackModule runs on the React side. If `started` reads from the application's next-started queue, nothing changes. I also need to check that it still asserts the class name and runs `setup()`. `launchOptions` needs a created root view, and the `manager.isFinishing()` check needs a live activity. In HouseSearchTest, `next(from, ...)` read from a specific activity's shadow. Swapping it for `started` depends on Robolectric also recording those starts where `started` looks, which is probably the application, so I should confirm that. The dead imports there go too.

The tests themselves are the check. The flows that drive the four activity starts in ReactScreensTest (the tenant-manager flow and `ownerConsoleOpensWebPagesAndHandsBackAnExpiredLogin`) must still pass with the same assertions. Those include `entrance` values 3, 4, 0 and 5, the `data` strings "2201" and the notice URL, and the manager not finishing. HouseSearchTest needs the same before-and-after check.